Each activity that talks to Facebook has its own hardcoded copy of the placeholder app ID "YOUR_FACEBOOK_APP_ID" and the "email" permission. Setting the real app ID, or changing the permission, means finding and editing every copy, and a missed one breaks sharing. There should be one shared place for these values.

In ZacetniActivity the FacebookConnector is built in onCreate with the literal "YOUR_FACEBOOK_APP_ID" and a one-element permission array holding "email". KarticePagerActivity passes the same two literals when the user agrees to share. KarticeActivity uses the ID for its Facebook field and the permission in its authorize call. Every Facebook entry point repeats the values, so configuring the real app ID means hunting through several activities. Globals already holds shared state like zagon, so I'll add FACEBOOK_APPID and FACEBOOK_PERMISSION there and have every call site read them. That is less machinery than a resource string or injecting the values.

The permission stays a single string wrapped in a new array at each call site. If more permissions are needed later, that constant would have to become an array. Nothing else in these calls changes, so the connector gets the same arguments as before. A grep for the old literals should come back empty, and a test could check that the connector gets Globals' values.